In UserSearchPresenter, the injected field of type LocalDataStore is named analyticsTracker, and its members injector repeats that name. The name suggests analytics, but the field saves users when an item is selected. It should be named for what it holds, so the code doesn't mislead readers.

Right now UserSearchPresenter has an @Inject field typed LocalDataStore but called analyticsTracker. onItemSelected calls saveUser(false, user) on it, which is persistence, not tracking. The hand-written UserSearchMembersInjector carries the same naming. Its provider field and constructor parameter are called trackerProvider, injectMembers assigns instance.analyticsTracker, and the static helper is injectAnalyticsTracker. The class comment and the comment in UserSearchPresenterFactory also refer to analyticsTracker. The type already says what the object is, so only the names are wrong.

I'm renaming it to localDataStore everywhere: the presenter field, its use in onItemSelected, the injector's provider field and parameter (localDataStoreProvider), the assignment, the static helper (injectLocalDataStore), and both comments. The rename must stay consistent. The injector writes the package-private field directly, so if the presenter and injector disagree the build breaks. Any callers of injectAnalyticsTracker probably need updating, and I still have to search for them. A test should check that after injectMembers the presenter's localDataStore is the instance from the provider, and that onItemSelected passes the user to saveUser on it.